Across the UI, each screen decides whether a failed request means the login session has expired by comparing the failure code against a bare literal 401. The session-expiry rule should be defined once and named, so every screen reads it the same way and a future change touches a single place.

In deleteHouseholdPhoto, an Outcome.Fail sets the household error message and then calls vm.markSessionExpired() only when outcome.code equals the literal 401. The same literal appears in many other screens: bank info, reports, settings, the edit screen, the home modules and stats, and the profile page. Nothing ties these copies together, and a reader has to know that 401 means "unauthorized" in this app. I want a named constant, CODE_UNAUTHORIZED, on the Api object in the data package, and every call site should compare against it.

This file needs the Api import and the one comparison replaced. Behavior should not change, provided the constant's value is 401. I am not moving the whole check into a shared helper here, because the surrounding handling differs from screen to screen: some set an error, some toast, and some do nothing else. A test should confirm that a failure with code 401 still marks the session expired, while other codes only surface the message.